In HomeNextFragment, the category data is held under the one-letter name `d`: in the constructor parameter, in the property, and in the comments that refer to it. Readers have to work out what it means. The code should name it clearly as the category, with no change in behaviour.

The fragment takes a ClassifyTitleData in a secondary constructor and stores it in the arguments Bundle under the key "d". A private property `d` reads it back with getSerializable, and setNewData(d.list) feeds the adapter with it. The comments also say "d.list" and "all data arrives through d". The name says nothing about the value. I am renaming the constructor parameter, the property, its use and the comments to `category`.

The Bundle key stays "d" on purpose. The arguments are what Android uses to rebuild the fragment after a rotation or process death. Keeping the key means a bundle saved before the rename still reads back the same, and nothing else that may use that key needs to change. Callers pass the value by position, so they probably don't break, but any call written with the named argument `d =` would need updating, and that still needs a look. This is a rename only, so the useful check is that the fragment still builds and shows category.list after it is recreated.